The Oracle mystery code and several neighbouring classes cast almost every lookup into the character, class, skill and special-choice maps, for example a cast to ClassOutline on a class lookup or to String on a special choice. The maps these lookups go through should already hand back the right value types, so the casts add nothing. They are noise, they make the few casts that really narrow a type hard to spot, and they draw redundant-cast warnings. Drop the needless casts everywhere they appear, with no change to how any special, trigger, feat or skill behaves.

Across this class, each method that touches the class map, apart from mysteryChosen, such as bondedMount, primalCompanion, bonesUndeadServitude, lifeChannel and curseDemonic, fetches its ClassOutline by wrapping the lookup on getHashMapClasses() in a cast to ClassOutline. The special-choice reads in mysteryChosen and the level-dependent class skill method cast to String. battleWeaponMasteryExtraFeats does the same with getHashMapFreeFeatExtraInformation, and the Knowledge skill loop casts to SkillInformation. The accessors are meant to hand back typed values now, and the cast-free assignments depend on that to compile. I still need to confirm it for each accessor I touch, because an assignment that drops its cast only compiles if the accessor is typed.

So the work is a cleanup, not a fix. I strip each cast whose target is the type the map already yields, and I leave the call chains and the variables they assign untouched. I considered leaving the casts in place, since they do no harm at run time. But they hide the one cast in this file that matters. In mysteryChosen the class lookup is cast to Oracle, a real narrowing from ClassOutline, and it relies on setClassName having named an Oracle entry. That cast stays. Once the others are gone, it is the only cast on a class lookup here, which makes its assumption visible.

On behaviour, a typed map lookup still gets a checked conversion from the compiler at the call site. A value of the wrong type would fail much as it does today, and a null value still passes through unchanged. That matters for cases like strChosenMystery when no "Mystery" choice has been stored, or the weaponSelected read keyed by "Weapon Focus" before a weapon is picked. Both keep reading whatever the map holds, null included. The lazy trigger-slot creation in bondedMount, primalCompanion and lifeChannel, and the Diplomacy handling in curseDemonic, are unaffected because only the expression producing classOutline changes shape.

The same pattern runs through other classes, and I want them cleaned in the same pass so the codebase is consistent. SkillReport casts SkillWrapper, SkillInformation, ArmorDefinition, ArmorInformation, Integer and ClassOutline. TraitDirectMethods casts ClassOutline, WeaponInformation and SkillInformation, and MiscSpecialMethods casts String and ClassOutline. In SkillReport, dropping the casts leaves the ClassOutline, SkillInformation and SkillWrapper imports unused, so those imports go. In this file, ClassOutline and SkillInformation are still declared as local types, so their imports are still needed.

One detail to watch is comment text that describes the old casts. In TraitDirectMethods a comment still says the cast assumes every value in the skill information map is a SkillInformation. That is worth rewording or dropping at some point, but I'll keep this change limited to the code so the cleanup stays mechanical.

For verification, the main check is that everything compiles without the casts, which proves the accessors are typed as I expect. Beyond that, a test should pin down that behaviour is unchanged. Choosing a mystery should still read the stored "Mystery" choice and run the Oracle path. Adding and then removing Battle Weapon Mastery should leave the free feats as they were. The Knowledge skill changes from the lore path should be recorded on add and cleared on remove. A level-dependent class skill stored under a choice key should be found again by a remove with the same key.